Adding a product to the basket from the quantity chooser calls the cart-posting repository from a coroutine launched on the main dispatcher. The network request should run off the main thread, so the UI stays responsive and the basket update works reliably. The result should still be handled on the main thread.

In ChoseQuantitySkuViewModel, scope.launch(Dispatchers.Main) builds a flow whose body emits basketRepository.postCart(basketBodyDomain), and it collects that flow with collectLatest. With nothing else set, the flow body runs in the collector's context, so postCart runs on Main. The Result.Success branch and the checks that follow touch view-facing state, so they have to stay on Main. Unless postCart switches threads on its own (that still needs a look), the request blocks the UI thread.

Adding flowOn(Dispatchers.IO) before collectLatest moves only the upstream emission to IO. Collection stays on Main. That is smaller than changing the launch dispatcher and wrapping the handling in withContext. Dispatchers is already imported, so the only other change is the flowOn import. A test should drive adding from where to buy against a server and check that the cart badge shows 1 and that the basket line appears with its price. Changes to the line's quantity should reach the server, and so should deleting a line and clearing the whole basket.